The click listeners on the user info screens use generic names like paramUserInfoFragment, paramView and localIntent. These say nothing about what each value holds, so the small classes are harder to read and review. They should use plain, descriptive names, with behaviour left exactly as it is.

FragmentReadHistoryClickListener takes a UserInfoFragment and keeps it in a field named fragment. In onClick it builds an Intent for ReadHistoryActivity from the fragment's host activity and starts it through the fragment, and it logs nothing. The parameters are named paramUserInfoFragment and paramView, and the local is named localIntent. The same naming runs through the sibling listeners, such as FragmentSettingsClickListener, ReadHistoryClickListener and TaskClickListener, so I rename them all together to keep the set consistent.

I name the constructor parameter after the field it fills, fragment (or activity in the others), and keep the explicit this. assignment so the shadowing is clear. The View parameter becomes view and the local becomes intent. The rename is purely local. Logic, intent targets, extras and logging calls stay as they are, and the existing comments still hold. No test has to change. The listeners should build the same intents as before, and compiling them is the main check.